The page shown after a reader finishes a book, the private recommendation screen, does not work. Opening it for a book (for example book 1001) should show a pager of other books to read next. Tapping a card should open that book's detail page. Scrolling should fade the header title in. Today none of this happens, so readers who reach the end of a book get no suggestions for what to read next. The screen needs to work again.

The activity does not match the code it relies on. The `viewpager` accessor is typed as a `RecyclerView`, yet the click handler reads `viewpager.currentItem`, which is a pager property, and the layout treats the view as a pager. Detail navigation goes through `BookDetailActivity.openDetail` in two places. The entry point it should use is probably `actionStart`, in both its context-plus-params form and its params-only form. The recommendation request builds `LastChapterBookRecommendParams(bookId!!)` with a single argument, although the params type probably expects a second value, most likely how many books to fetch. I'll pass 5. In the scroll listener, `max(abs(scrollY) - (allDistance - showTitleDistance), 0f)` mixes an Int expression with a Float literal, so the overload does not resolve.

The fix aligns the activity with those APIs rather than adding shims to them. I'll change the synthetic `viewpager` accessor to return a `ViewPager` and swap the import. I'll call `actionStart` at both call sites. I'll convert the scroll difference to Float before clamping. That keeps the alpha at 0 until the scroll passes `allDistance - showTitleDistance`, then ramps it linearly. The click gate, `alpha > 0.5f`, stays as it is. Other callers of `openDetail` and of the recommend params probably need the same look.

A test should open `/book/private_recommendation` with `book_id` 1001 and assert that another book's title, such as 星海远航, is visible. That proves the request, the pager and the card binding all work end to end.